In the poll-building adapter, the field that counts poll options is named `cantPollOpts`, which is cryptic ("cant" reads like a shortened "cantidad"). It should have a clear English name so the counting and defaults around adding options are easier to read and maintain.

The adapter keeps a package-private int, initialised to 2 because a new form is a poll by default. It is incremented when a new option is inserted just before the footer. A comment in the first-show setup also refers to it: that path builds a header, two empty options and a footer, matching the default of two and the rule that the first two options cannot be closed. The name `cantPollOpts` hides what it means. I am renaming it to `pollOptionCount` with no change in behaviour: same type, same initial value, same increment. I also update the comment that names the field so it stays accurate.

Since the field has no access modifier, other classes in the same package could read it. They live in files that are not changing, so the rename could break them. I still need to search the project for any other reference before settling the name. A plain rename needs no new test. The existing behaviour of starting with two options and adding one per insert should still hold.